The private helper in DefaultCacheManager that shortens long cache keys has an unclear, capitalised name that suggests encryption, yet it only produces a truncated MD5 hash. Give it a name that says what it does, so readers of getGlobalCachedKey are not misled.

getGlobalCachedKey replaces any keyPart longer than 200 characters with the result of a private method called Encryption. That method computes an MD5 digest, renders it as 32 hex characters and keeps 16 of them, returning null if hashing fails. Nothing about it is encryption: the output cannot be reversed and there is no key. The capitalised name also breaks the usual Java method naming convention. I want a name that says what the method actually does, and shortMd5 does that in a few characters.

This is a pure rename. The method is private, so the only caller to update is the one in getGlobalCachedKey, and the compiler will confirm nothing else refers to it. I am deliberately leaving the behaviour alone, including the platform-default charset in getBytes and the null-on-failure result that the Javadoc already describes, since those are separate concerns. Any existing test of key generation for inputs over 200 characters should pass unchanged, because the generated keys stay identical.